The heat-loss calculator gives inconsistent and often wrong answers depending on the flow regime and how many insulation layers are chosen. Outside the one-layer turbulent case, the water outlet temperature barely moves: a 0.5 kg/s run from 60 °C shows 59.99 instead of about 54.27. With two or three insulation layers, heat loss through the outside air film is figured on the wrong surface diameter. In laminar flow, the water-side and air-side results are wrong too. Every flow regime and layer count should follow the same textbook physics, so users can trust the numbers whatever options they pick.

Right now the outlet temperature is computed in several ways. The one-layer turbulent branch computes T5 as waterInletTemp − heatLoss / (massFlowRate · specificHeat), and a comment there points out that the other branches differ. The bare-pipe turbulent branch, the two- and three-layer turbulent branches, and the laminar bare, two- and three-layer branches all multiply m·cp by an extra 1000, either in massHeatCapacity or straight in the waterOutletTemp expression. specificHeat is clearly already in J/(kg·K), since the expected values use 4185.3. So that factor makes the temperature drop a thousand times too small. I'm removing the factor everywhere rather than adding it to the one-layer branch, because Q is in watts and the mass flow is in kg/s. The one-layer comment about the missing factor no longer applies, so I'll reduce it to the note that this value is the one shown as the outlet temperature.

The air-film resistance in the multi-layer branches also has a geometry error. For two layers it uses π·(outerDiameter + t1/1000 + t2/1000)·L, which adds each thickness once to a diameter. Insulation wraps both sides, so the outside diameter is outerDiameter + 2·(t1 + t2)/1000, and the same holds for three layers. That matches the radius logic already used for insulationRadius1 and the others, which add thickness to outerDiameter / 2.

The laminar branches have their own problems. The water-side coefficient there is nusseltNumber · pipeConductivity / outerDiameter. That uses the pipe wall's conductivity and the outer diameter, when a Nusselt number for internal flow refers to the fluid's conductivity and the inner diameter. I'll use thermalConductivity, which is probably the interpolated water conductivity the turbulent branches use, over 2 · pipeRadius, the inner radius. The laminar air resistance is 1 / (h·π) · ((outerDiameter/2)·L). Because of the parentheses, that multiplies by the area term instead of dividing by it, and it uses a radius where the circumference formula needs a diameter. The laminar two- and three-layer branches copied that same bare-pipe expression, so they ignore the insulation entirely. I'll give the laminar bare pipe 1/(h·π·D·L) and give the laminar layered branches the same insulated-diameter form as their turbulent twins.

I'm keeping the scattered per-branch structure instead of pulling out a shared helper. That keeps the change narrow, and each branch stays easy to compare with its turbulent counterpart. The cost is that I have to touch every occurrence by hand. The laminar branch between the bare and two-layer ones gets the same water-side fix. I still need to check whether its air resistance has the same precedence slip, and whether any other massHeatCapacity or waterOutletTemp sites still carry the 1000.

A few edge cases need care. Insulation thicknesses come in as millimetres and are divided by 1000 inside the doubled sum, so the units stay consistent. Fixing the air resistance in the layered branches also changes the total resistance, so heatLoss and every derived surface temperature shift too, not just the outlet.

Tests should pin down each fix. The existing turbulent bare-pipe case should expect the outlet at 54.27 instead of 59.99, while its Q and wall temperatures stay as they are. A laminar case should check Q at 676.73, the surface and inner-wall temperatures, and an outlet of 27.66: 20 mm pipe, SDR 11, 0.005 kg/s, 10 m, giving Re around 840. A two-layer case with 20 mm and 10 mm layers on a 40 mm pipe should give Q at 953.37, which only works out if the air film sits on the 100 mm outer surface.